A rebind's bond step sends a frame to the device and waits for its reply. Today nothing stops that frame from being sent after the connection has moved on. If the user disconnects, reconnects to another device, or removes the saved device, a late bond step can still send over whatever link happens to be current. The bond exchange should run only while the link is still the one the rebind opened and the device is still saved. Otherwise it should fail with Unavailable, so an old rebind cannot reach into a newer session.

Right now `ConnectionSession2` calls `link.connect(...)` in both `open(saved)` and the address-based connect path, and it throws away whatever that call returns. So the session never records which link session it opened. Code elsewhere, such as `hasSameDevice` and the predicate that compares `connection.sessionId` with a captured UUID, expects a `sessionId` it can compare against. The rebind's bond function already passes the connection, a device UUID, a session reference and the saved device to `exchangeBytes`, but the session has nothing trustworthy to check that UUID against.

My plan is to store the id from `link.connect` in a `sessionId` field on both connect paths. I'll mark it `@JvmField` because the Java callers read it directly. `disconnect` will set it back to null before cancelling the link session, so any id captured earlier compares unequal after that. Then I'll add a static suspend `exchangeBytes(session, sessionId, controllerRef, device, bytes)`. It first checks that `session.sessionId` equals the captured id and that `findDevice(device)` still finds the device, and fails with `ErrorCode.Unavailable` if not. Next it takes the rebind's own `SessionController` out of `controllerRef`; if the holder is empty or holds something else, it throws `DeviceConnectException(Unavailable)`. Only then does it call `link.exchange(bytes, ScheduleProtocol::accepts)`.

I'm not using the session's private `controller` here. That would tie the rebind to whichever controller is current, which is exactly the mix-up I want to rule out. The Java callers need matching updates: `RebindBondFunction` should pass a plain `Continuation`, and `DeviceMatchPredicate`'s owner type may need another look.

Tests should cover four cases. A stale id after disconnect and reconnect fails with Unavailable and sends nothing. A removed device fails the same way. An empty `controllerRef` throws. The matching id with a saved device returns the device's reply.